The favorite import modal seems to ignore its own styles: the list's section header and a price board's row don't come out at their designed heights. The screen should apply its styles so that the header stands 50 dp and a board row 88 dp. The test should check this.

The favorite import test opens "modal/favorite_import" and runs the loop. It then checks that the view model holds one price board, selects it and imports. Nothing checks that the screen's layout actually follows its styles. The style classes for the footer were private, and the icon style called setColor with an attribute reference rather than setColorAttr. That suggests the styles were probably not wired or applied correctly. Other style files presumably need similar fixes, and I still need to look at those.

I want the test to pin down the visible result, not the wiring. After the loop settles, I collect the views under the importer's root. I find the TextView whose text is the favorite_import_header string and take its parent's height. I also take the height of the single TouchableView, which is the row for the one board. I compare both against DimensionUtils.dpToPx of 50 and 88, so the check holds at any density. Using single() also catches an unexpected count of header labels or rows.